When an existing reward is edited and saved without replacing its photos, the images field sent back to the server contains full URLs with the resource base prefix, not the stored file names, so later loads show broken or doubled image addresses. Empty entries in the stored image list also appear as bogus images. Editing a reward should round-trip its existing images unchanged.

On load, the activity splits rewardDetails.getImages() on commas and prepends AppConstants.resUrl to each piece to build imagePaths. The stored string ends with a trailing comma ("u1,u2,"). Java's split drops trailing empty strings, but an empty piece can still appear, for example from a leading or doubled comma, and it becomes a bare resUrl entry that looks like an image. So I skip empty pieces. On save, any path that isn't an existing local file is treated as already uploaded and appended to images as is, still carrying the resUrl prefix the loader added. The server then stores the full URL, and the next load prefixes resUrl again.

I strip resUrl only when the item starts with it. That keeps any path lacking the prefix unchanged and avoids wider changes to how imagePaths is built. A test should load images "a.jpg,,b.jpg," and confirm two entries. It should then save without edits and check the images param equals "a.jpg,b.jpg,".